The review prompt is not tied to the moments that matter in the app. It should be offered after a successful signing or a signed payment, when the user is eligible. Leaving feedback, accepting or dismissing the prompt should each be recorded the way the existing review answers already are.

ReviewManager already exposes showReviewIfNeeded, reviewPositive, reviewNegative and reviewLater. reviewPositive calls updateReview(false, ReviewTypeEntity.POSITIVE) and subscribes. Callers have to know which of these low-level answers matches each user action, so the mapping probably ends up scattered or missing. I want to add named event entry points that match what the app observes. onSignCompleted and onPaymentSigned both route to showReviewIfNeeded, which leaves the eligibility check in one place. onLeaveFeedback counts as a negative answer, onReviewAccepted maps to reviewPositive, and onReviewDismissed maps to reviewLater.

I keep these methods as thin delegates rather than copying the update logic, so any future change to the stored review state happens in one spot. The signing and payment flows, and the dialog's buttons, still need a look so they call the new hooks. Tests should confirm that each hook produces the same stored review type and the same show decision as the method it delegates to, and that an ineligible user sees no prompt after signing.